On the order detail screen, an order whose goods come in a package lays out badly: the goods rows inside the package do not stretch across the package's list and sit narrower than it. The same happens on the goods rating screen, where the row for each goods item does not fill the list it sits in. Each row should span the full width of its list. Each saving (the full reduction and the coupon) and each goods item should appear exactly once. This matters because these screens are what members check after paying, and cramped or misaligned rows look broken.

Both adapters build their rows in onCreateViewHolder with View.inflate(context, layout, null). OrderPackageAdapter even notes that, with no parent, the root layout_ attributes of item_order_package are not applied from the RecyclerView. OrderScoreAdapter does the same with item_score_again_layout. Without those attributes the RecyclerView falls back to default layout params, probably wrap-content. So a package row, and a score row, come out only as wide as their content and not as wide as the list.

The fix I want is to inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The RecyclerView then acts as the parent for layout params, so the XML's width rules apply, but the view is not attached, which RecyclerView requires. I could force LayoutParams by hand in onCreateViewHolder or onBindViewHolder. That would copy what the layout XML already says and would drift from it, so passing the parent is the right way. I also need to check other adapters that inflate with a null root. The cart's store-goods popup panel also needs a look, since it should show on white.

The current detail test orders only one goods item ("1009") and checks ¥18.80. That never shows a package with several rows or any savings. I will put 1016 ×2 and 1009 ×1 in the cart so the 坚果满59减10 reduction applies, and create the order with a coupon from coupon/coupon_send for C1001. The test should pin down the real amount of ¥84.60, and tv_amount_reduce and tv_use_coupon each showing -¥10.00 once. There should be exactly two tv_goods_name across windows. The last child of rv_goods should be as wide as recyclerView_packagegoods. The existing checks that the first goods row shows 新鲜土豆 2.5kg at ¥12.80 must still hold. On the rating screen, the row holding score_goods_name should be as wide as its own parent.